Event bus usage in the app is inconsistent. HeroSectionView, and several other classes, reach the bus through an unclear wrapper with short, opaque method names instead of the greenrobot EventBus API. Every caller should use the standard greenrobot EventBus calls, so subscribers and posters share one clear, readable bus.

HeroSectionView imports EventBus from the unnamed package. In onAttachedToWindow it registers itself with EventBus.b().k(this), and in onDetachedFromWindow it unregisters with EventBus.b().n(this). The mEventBusRegistered flag keeps the two calls paired. The wrapper's names say nothing about what they do, and other classes reach the bus through still different entry points: tv1, p71, AppEventBus, and de.greenrobot.event.c. Posting and subscribing through different handles makes it hard to confirm they all hit the same default bus. I'll import de.greenrobot.event.EventBus and call getDefault().register(this) and unregister(this) directly. That is better than keeping one of the wrappers as the shared entry point, because the wrappers are what make the code unreadable.

The flag logic stays as it is. A repeated attach still registers only once, and a detach without a matching attach still does nothing. I should also update the comment that still names the k and n calls. The other callers get the same swap to post and register. A test should check that an event posted on the default bus reaches HeroSectionView while it is attached and no longer reaches it after it is detached.